The Mine module no longer builds after the move to OkHttp 4 and the recent changes to the MineService interface. The report view model still builds its multipart text and image parts with the old OkHttp 3 style of creating media types. It also calls postReportInfo with a named argument that no longer matches the service. The report submit flow needs to compile and work again, and the request should reach the server exactly as before. If the report description is missing, submitting must not fail.

In MineReportModel, the submit coroutine builds a map of RequestBody parts. There is one text/plain part each for report_id, article_id, class_id, module_id, report_description and article_attr. It then adds one image/jpeg part per file, keyed "img_list[]"; filename="<index>_<name>", so that repeated keys do not overwrite each other. It calls apiService.postReportInfo(params = map) on the IO dispatcher. Every media type comes from MediaType.parse, which OkHttp 4 does not accept from Kotlin. Under OkHttp 4 the media type has to come from the Kotlin extension toMediaTypeOrNull, imported from MediaType.Companion. It keeps the same nullable result that parse gave, so a bad string still gives a null type rather than an exception.

Switching to toMediaTypeOrNull is the smallest change. The two-argument RequestBody.create overloads still take a nullable MediaType, so the call shape and argument order stay as they are. The extension-style toRequestBody would be cleaner, but it would mean rewriting every part, and the other view models being updated alongside all use the same pattern. Staying consistent with them matters more here. In Kotlin the String overload of create takes a non-null content argument, which matters for report_description because it is nullable. I map a null to an empty string so that it compiles and does not throw. The id fields go through toString, so a null one is still sent as the text "null", as the existing comment says.

The service parameter for the part map is now named body, probably to match the renamed MineService signature, so the named argument has to follow. I still need to check that the part keys the interface expects are the same. A test should check three things about the built map: each text part has the text/plain type and the right content, a null description is sent as an empty body, and the image keys carry the index prefix with the image/jpeg type.